On the super-admin screen, the first customer or supplier in the searchable party spinner can never be chosen. The spinner shows that party as its initial entry, but picking position 0 does nothing. For suppliers this means "S001 Raj textiles" cannot be reached at all. The list should open on a "Select Customer" or "Select Supplier" prompt that does nothing when left as is. Every real party should then be selectable and should open the home screen as that party.

Today SuperAdminAct fills six parallel lists (names, codes, phones, emails, GST, addresses) from the party response. It then hands the names to the SearchableSpinner. onItemSelected ignores position 0 so that the spinner's initial selection does not log in automatically. The side effect is that the first real party sits at index 0 and is dropped. Shifting the guard is not an option, because Android fires onItemSelected for the initial item. So the cleanest fix is to put a prompt at index 0. Before the loop, I add "Select " plus the radio button text to lstPartyName and an empty string to each of the other five lists. All six stay aligned by index, the existing `position > 0` check keeps working unchanged, and only its comment needs rewording to say position 0 is the prompt.

The test has to change with it. The customer adapter grows from 3 to 4 entries, with "Select Customer" first and C001 and C003 moving to positions 1 and 3. After switching to the supplier radio button there are 3 entries, the selected item is "Select Supplier", and the activity is not finishing, which shows the prompt triggers nothing. Selecting position 1 should now store S001, "S001 Raj textiles" and 9876500011 in prefs and start NavigationAct. The type and group_code checks stay as they are.